The view-binding `bind` methods find their child views through `com.google.android.play.core.assetpacks.v0_2.x`, a helper with an unclear name that lives in an unrelated asset-pack package. Bindings should use the standard view-binding lookup helper instead, so the code is readable and no longer depends on that package.

Right now `EventItemBinding.bind` finds `item_event_cover`, `item_event_desc` and `item_event_name` through `v0_2.x(view, id)`. It casts each result and null-checks it before going on to the next. The same pattern shows up in the other bindings, such as `SearchMoreBinding`, `StoreItemTitleBinding2` and `RechargeDialogBinding`. I want `androidx.viewbinding.ViewBindings.findChildViewById` in every one of these places. It is the helper view binding uses for this lookup. I could wrap `x` under a better name, but that keeps the odd dependency in place. Calling the library method directly makes the intent plain.

The swap should keep behaviour the same only if `x` does the same child lookup, so I still need to check what `x` actually does. The order of lookups, the null checks and the `id2` tracking all stay as they are. After that I will search for any remaining callers of `x`. A test should bind a complete layout and get non-null fields. It should also bind a layout missing `item_event_desc` and check that it fails the same way it does now.